Several local variables in the plugin have terse or unclear names: `rd` and `ri` when generating a view ID, `ancient` for the last ad-view time, `rani` for click odds, and `cmds` and `myclicks`. These make the code harder to read and review. They should get descriptive names that say what each value holds, and behaviour should stay exactly the same.

In the main menu click handler, the "else" branch builds a `SecureRandom` called `rd`. It takes `rd.nextInt(99999999) + 1` into `ri`, writes that as the player's "viewID" record, and puts it in the `v=` parameter of the link it sends as JSON. The names `rd` and `ri` say nothing, while the record key is already "viewID". So I'll rename them to `random` and `viewID`. That way the variable, the stored field and the URL parameter all read as one thing. I'll keep the arithmetic and the comment about the range 1..99999999 exactly as they are, because the comment explains why 0 never comes up.

The same unclear names appear in other places, so I'll fix them together. AdCMD has its own `ri` for the view ID and `ancient` for the parsed "last" date. CheckScheduler has `cmds` for a single command and `rani` for the random bound. The `timeBetween` parameters in TimeUtils become `start`/`end`, and `myclicks` in MainMenu becomes `clicks`. Every rename is local, so nothing outside each scope depends on the old names. A quick compile plus the existing behaviour should be enough. The main thing to check is that each link format and stored value comes out unchanged.